AuthService still exposes Java-style accessors: callers read the current user through getUserId() and the loader sets its state through setConfig(...). This is out of step with the idiomatic Kotlin property style the rest of the codebase is adopting. The current user id should be readable as a property. Its behaviour stays the same: null once the token has expired.

Right now AuthService's init block loads the config through setConfig(AuthOptions()) in three fallback paths: file missing, empty text, and IOException. It also uses setConfig for the decoded AuthOptions. getUserId() returns jwtSub when isAuthOk() holds and null otherwise. Other classes are moving to property access (apiBaseUrl, backendQueue, data), so AuthService should match. I'll assign the config property directly in init. That probably depends on JsonConfigService exposing config as a settable property, which I still need to confirm. I'll also turn getUserId() into a read-only userId property with a getter. It must stay a computed getter rather than a stored val, because the expiry check has to run on every read.

The callers have to follow. Home006 reads _auth.userId ?: "". FA002Repo becomes a memberId property typed String?, since the old non-null String return doesn't fit a nullable source. Any other getUserId() callers need a look, and FA001Repo's own getUserId(progress) is a separate method. A test should pin down three things: userId is null after the token expires, it equals the jwt subject while auth is valid, and a missing, empty or unreadable file still yields a default AuthOptions.